The namespace loader classes, starting with the one for sdk.aws.common, are cluttered with casts that do nothing: fn instances are cast to IFn before being invoked, symbols are routed through Object before comparison, transaction bodies are cast to Callable, and interned symbols are wrapped in AFn. There is also an empty if-branch with all the work in the else. This makes the loaders hard to read and review. They should be tidied without changing what loading does.

Right now load() calls in-ns with const__1, then invokes a freshly constructed loading fn through an IFn cast. It compares const__1 with const__2 (clojure.core) via a Symbol cast that detours through Object, does nothing in the true branch, and in the else runs the registration fn inside LockingTransaction.runInTransaction after a Callable cast, again through Object. In __init0 each Symbol.intern result is cast to AFn before it is stored. None of these casts affect behaviour. The fn classes are already invocable, and they probably already satisfy Callable through AFn. equals is declared on Object, so virtual dispatch picks the same method either way. Symbol is an AFn, so the field assignment compiles without a cast. I plan to drop the casts, invert the condition to if (!const__1.equals(const__2)) so the empty branch goes away, and remove the Callable import once nothing uses it.

I am leaving the IFn cast on const__0.getRawRoot() alone, because getRawRoot returns Object and the cast is needed there. The Var and map casts in __init0 also stay. The same pattern appears in the other namespace loaders, so I will clean those up to match: cognito-idp, sqs, event and fx. Where arglist metadata goes through redundant IObj or IPersistentMap casts, I remove those too and drop any imports that become unused. A test should load each namespace and check three things: it appears in the loaded set, its Vars are bound with the expected metadata such as :dynamic on retry-count, and loading clojure.core itself still skips registration.